Importing taxes currently fails whenever the idINIS column, column 9, is empty or arrives as a numeric cell rather than text. The import aborts with an exception. Empty cells should leave idINIS unset and numeric cells should be accepted, so that ordinary spreadsheets load without errors.

Right now the row loop in TaxHelper casts row[9] to String and passes it to Long.parseLong. A cell the reader hands back as a Number makes the cast throw a ClassCastException. A null cell makes parseLong throw a NumberFormatException. An empty string throws the same way. Any of these stops the whole import, even though a tax without an idINIS is a reasonable row.

I'll check for Number first and take its longValue. Otherwise, if the value is neither null nor an empty string, I'll parse its toString() as a decimal. Using toString() instead of a String cast keeps any other value type from throwing a ClassCastException. Text that isn't numeric should still raise NumberFormatException, because it points to bad data. Parsing stays decimal and does not follow the hex handling in readFromFile. A fractional Number gets truncated by longValue, which I accept. Tests should cover a Long cell, a Double cell, a numeric string, null and empty leaving idINIS unset, and a non-numeric string throwing.